The view-binding classes, including EditRecyclerBinding, look up each child view through an unclear helper, n3.a_2.a, instead of the standard ViewBindings.findChildViewById from androidx.viewbinding. This makes the bind code hard to read and audit. It also ties every binding to a helper whose behaviour is not obvious from its name. I want all bindings to use the standard view-binding lookup. Each binding should still look up the same ids in the same order, with the same casts, and should break out to the missing-id report on the first view it cannot find.

In EditRecyclerBinding the bind logic casts the root to ConstraintLayout as content. It then sets `id` and resolves each child in turn: input1, input2, guide, list, empty, subtitle, text and finally title. Every lookup goes through n3.a_2.a(rootView, id), and a null result breaks out of the missingId block. The helper's name says nothing about what it does. I am treating it as a plain child lookup by id that returns null when the view is absent, because that is how every call site uses it. That still needs a look, to make sure it does nothing extra that callers depend on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly at each site, keeping the fully qualified name as the existing n3.a_2.a call already does. I could keep the indirection and only rename the helper. That would still leave a project-local wrapper in front of a library call that does exactly this job, so I go straight to the library.

Each id assignment, cast, null check and break stays exactly as it is. So does the existing comment explaining that title is looked up after text even though title's id is lower, because the order only affects which missing id is reported first. The same substitution applies across the other bindings: GuidedImageBinding, ProgressBinding2, LinearContentBinding, ImageTextBinding2, HighlightsHighlightBinding and further ones. In LinearContentBinding, the include views (this_is_header, undo) are fetched as plain View and wrapped only after the null check, and that shape must be kept. I also need to check that the androidx.viewbinding dependency is on the classpath.

A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and confirm that the resulting error names the first absent id in lookup order, for example the title id when only title is absent.